The terminal screen class has picked up clutter that static analysis flags and readers trip over. It checks for null right after `new`, where the check can never succeed. It casts values that are already the target type. It uses single-use locals that only copy a value. This makes the drawing and command-handling code harder to read, and it hints at failure modes that cannot happen. The goal is to tidy these spots, in step with similar cleanups in the font cache, printer and cell painter classes, with no change in what the screen draws or how it handles commands and the clipboard.

Several places in this class test the result of a constructor for null. The clipboard translation buffer is one. So is the `Point` built in the one-argument `getPoint`, and so are the three spots that rebuild `m_bgColor` from `m_curBgColor` or `nBgColorRGB`. In Java, `new` either returns an object or throws, so each of these branches is dead. The early `return` they guard never runs. Removing them changes nothing, and it stops a reader wondering whether a paint can really be skipped halfway through. The one-argument `getPoint` then reduces to passing a fresh `Point(0, 0)` straight to the two-argument overload.

The casts are the next group. In the redraw-region code, `screenStart.m_nRow` and `screenEnd.m_nRow` are reduced by `m_grid.getDisplayTop()` with an explicit `(short)`. A compound assignment already narrows to the left-hand type, so the cast adds nothing and the result stays the same. I should still confirm the type of `m_nRow` before dropping it. In the hit-testing code, `trialRow = (int)row` comes after `row` is compared against `0` and `m_nRows`. The cast is probably redundant for whatever integral type `row` has, because widening to `int` is implicit. I'll check that `row` is not a `long` or floating type before removing it.

In the `CMD_SETACTIVECHARSET` branch, the local `csc` only carries the byte read from `commandStream[commandIndex++]` into `m_curCharset`. Assigning directly keeps the single post-increment, so the stream position advances exactly as before. That matters, because any slip there would throw off the parsing of every later command.

I'm leaving the other files to their own cleanups. They handle the same kinds of things: redundant int casts on `fontPixelSize`, `nRows * 1`, aliasing locals. None of these edits changes a signature, so no callers need updating. A test should pin down that behaviour is unchanged. Feeding a set-charset command followed by more commands should leave the charset set and the later commands parsed correctly. Copying text with embedded newlines should still put a `\r` before each `\n`. Mapping a coordinate to a point, and a point back to a cell, should give the same results with a scrolled display top, including rows outside `0` to `m_nRows - 1`, which are clamped.